The diary edit manager is harder to read than it needs to be. Several local names say nothing about their contents or mislead. In the VIP background check, the flags are called back and isT. The parsed font info is called editData. The HTML input to showEditData is called editText. The image-saving branch also calls GraphicUtils.dp2px(60) and throws the result away. I want this code tidied so names match their meaning and the dead statement is gone, with behaviour unchanged, so the next person working on diary editing can follow it.

I start with isVipBackground. It loops over MyConstant.vipIndexes and looks up each name in MyConstant.backgroundNames. When the argument equals one of them, it sets a flag called isT. A second flag, back, becomes true only if the user's status is not "2" and isT is set, and back is what the method returns. The logic is sound, but neither name says what it holds. I rename them to isVipName and isVip, and the loop variable bgs to vipBackgroundName. I leave the conditions exactly as they are. A null background still throws, and status "2" still means not VIP.

In showEditData the parameter is named editText, but it receives raw HTML, which is passed to StringUtils.cutStringByImgTag and split into pieces. The javadoc @param also says editText. I rename the parameter to html and fix the tag. In the font-handling branch the result of StringUtils.getEditInfoFormSrc is an EditInfo, so I call it editInfo instead of editData. Its size, color, gravity and content go into the same Font constructor and the same addEditTextAtIndex call as before.

In the branch that makes a small bitmap for the first image, GraphicUtils.dp2px(60) is called as a bare statement and its return value is never used. A dp-to-px conversion is probably pure, so removing the call should not change anything. I still want to check GraphicUtils quickly to confirm it has no hidden side effect, such as lazily caching display metrics, before I drop it. The getSmallBitmap call with screenWidth and screenHeight, and saveToSdCard with the "small" suffix, stay as they are.

The same tidy-up touches nearby code. In the diary edit activity, a no-op setter on curTime goes, and so does an always-false null check on a view-binding field. The mislabelled fontResId in showBackground and the isPlaceTheSame flag both get honest names. In the weather helper, getIndices1D passes a typed List<IndicesType>. None of these renames touches a public signature callers rely on. showEditData stays protected with the same parameter types, so subclasses are unaffected. For a test, the useful thing to pin down is isVipBackground. It should return true only for a name at a VIP index when the status is not "2", and false for a member or a non-VIP name. That guards the renamed flags against an accidental logic swap.